Calendar sync has several faults that the test suite does not catch. A timed event whose DTSTART ends in Z and has no TZID comes out shifted by the device's offset. Creating a calendar fails when the server sends a six-digit color such as "#3A87AD" or no color at all. Lookups leave cursors open. Adding an office event when only write access is missing does not ask for it. These faults lose or misplace users' meetings. I want the sync and calendar tests to reproduce each case and show the fixed behaviour, so none of them can come back unnoticed.

The fixes belong in DavCalendar, CalendarManager and CalendarEvent. TestCalendarProvider also changes: it now records every cursor it returns, and it rejects insert, update and delete unless WRITE_CALENDAR is granted, just as the system provider does. Because of that second change, setUp in CalendarSyncTest has to grant READ_CALENDAR and WRITE_CALENDAR. Otherwise every existing sync test would fail with a SecurityException. I also keep the provider returned by Robolectric.setupContentProvider in a field so the tests can read its cursor list.

The cursor leaks are in CalendarManager and DavCalendar.getCalendarId, which return without closing. The early returns when count == 0 are the easiest to miss. The existing sync scenario already runs the full sync, so I add two steps at its end. First it calls checkEvent on a CalendarEvent that points at weekly-meeting-0302.ics. Then it asserts that every cursor the provider handed out is closed. That catches leaks in the sync path and in the lookups together. I should still check whether checkEvent and the other sync code close their cursors. If the assertion fails, the fault is there and not in the test.

The timezone bug is in CalendarEvent. When TZID is absent, startTimeZone is taken from TimeZone.getDefault() unless the event is all-day. So a UTC value like 20260320T013000Z is read as wall-clock time in the device zone. The new rule is that a trailing Z means UTC and a floating time uses the device zone. To test it, I PUT an event with DTSTART 20260320T013000Z and no SUMMARY. I switch the default zone to Asia/Shanghai only around sync() and restore it in a finally block, so other tests are not affected. Then I read the stored DTSTART by _sync_id and compare it to the epoch millis of 2026-03-20T01:30Z. Leaving out SUMMARY also covers a sparse event, where the fields that are not cleared between VEVENTs matter.

The color bug is in getCalendarColorWithoutAlpha. It always removes the last two characters. That throws on null, and it turns "#3A87AD" into a four-digit string that Color.parseColor rejects. After the fix, only a nine-character "#RRGGBBAA" is cut. When the color is null, createCalendar uses the app's schedule_title_text_blue resource instead. The test runs createCalendar for "#3A87AD" and for null, each with its own URI. It asserts that getCalendarId is not -1 in both cases. It also asserts that the first calendar by _id has the opaque color 0xFF3A87AD, which shows that six digits are kept unchanged.

For permissions, the account-creation path in CalendarManager checks only READ_CALENDAR and requests only that. With write access denied, it would go on to insert and fail. The check has to cover both permissions and request both. The test denies WRITE_CALENDAR, builds an Activity, and calls insertMobileOaEvent with a titled event. It expects -1, and expects the last permission request to include WRITE_CALENDAR. I assume insertMobileOaEvent reaches that check through the account-creation path. If it does not, the test will show it.

I put all of this in CalendarSyncTest instead of adding separate unit tests for the helper methods. The bugs only appear together with the provider, the sync adapter and the activity permission flow. The shared server reset and account setup already make that end-to-end setup available.